The map address screen still wraps its view lookups in explicit casts (ImageView, MapView, TextView). The same cleanup is being done across the map, route, search and bus-order screens. Lint flags these casts as redundant, and they clutter the code. Drop them without changing behaviour.

In initViews, MapAddressActivity fetches iv_back, mapView, tv_ok and tv_address with findViewById and casts each result. Some are also wrapped in extra parentheses. Since API 26, findViewById is generic and infers the return type from the field it is assigned to, so every one of these casts is redundant. That is the only reason for this pass. The other activities in the set get the same treatment so the codebase reads consistently. Behaviour is unchanged: the inferred type performs the same checked cast at runtime, and a wrong ID still fails the same way.

I am not touching the odd ordering where map = mapView.getMap() runs before the mapView != null check. That is a separate concern. I also keep the lifecycle forwarding to MapView as it is. The one thing to confirm is that compileSdkVersion is 26 or higher. It probably is, since other screens already call findViewById without casts. If it is, a clean compile is enough verification. After that, the ImageView, TextView and MapView imports should still be needed by the field declarations.